The tutorial flow in PreviewButtonClickListener picks its step titles by passing raw integers such as 2132018078 to getResources().getString. Nobody reading the code can tell which text a step shows. The numbers also break if resource IDs are regenerated, because a stale value can show the wrong string or fail to resolve at all. The send, second, record and back-to-send tutorial steps should refer to their title strings by name, so the wiring is readable and survives rebuilds. The displayed behaviour should stay exactly as it is.

PreviewButtonClickListener drives the tutorial overlay through activity.tutorialBuilder. Each step sets a target view, calls build(), and then sets the title, an empty description, dismiss-on-touch and an offset. The titles come from getResources().getString with literal IDs. The value 2132018078 appears twice: once on the send step and once on the back path that returns from the hint step to sendButton. The second step uses 2132018070 and the record step uses 2132018066. Elsewhere the file already uses symbolic references such as R.id.btn_send and R.id.btn_send_next_exercise. So R is probably already imported here, unlike in several sibling files that need an import added.

The root problem is that integer IDs are build-specific and opaque. I want named entries: R.string.tutorial_send_step, R.string.tutorial_second_step and R.string.tutorial_record_step. Because the same literal serves both the forward send step and the back path, both must map to the same name, tutorial_send_step, so those two screens keep identical text. I won't create a helper or constant for the lookup. The call sites are few, and the rest of the codebase, including the sibling listeners and adapters being converted alongside this one, uses R references inline.

Each name has to exist in the string resources with the text the old ID resolved to, and that still needs checking against the values files, including the Arabic locale. Nothing else in this file changes. The build()/setTitle ordering noted in the comment stays, as do the dismiss-on-touch flags and the offsets. A test, ideally an instrumented or Robolectric one, should walk the tutorial and assert that each step's title equals the named resource. It should also check that going back from the hint step shows the same title as the forward send step.